The multiple-choice grading in the listening and reading screens counts matched letters in a local variable called `startnumber`. The name suggests a starting index, not a count of chosen letters found in the answer key, so the checks are hard to read. Give it a name that reflects what it counts, consistently across every screen that grades this way, without changing which answers are marked right.

In TPOListening, for each question with `moreclick[j]` set, the code walks the chosen entries from index 1 onward and compares each one with every character of `con[j]`, bumping `startnumber` on each equal pair. The answer is right when that count equals `con[j].length()` and the list size is `con[j].length() + 1`. The variable never marks a start; it is a match tally. The same pattern appears in TPOListenlandscape and in TPOReadNew (twice), and a similar tally appears in `sameLetters` in TPOContent. Renaming it to `matched` in all of them keeps the code consistent, and the log text and one explanatory comment that mention the old name change with it.

I'm keeping this a pure rename and not pulling the shared loop into a helper. That would touch more surface, and duplicates in a choice list could change how the count behaves. Control flow and conditions stay identical, so grading does not change. A test should confirm that key "AC" with [Z, A, C] is still right and [Z, A, C, D] is still wrong.